On the machinery labor record, the fields called "start meter" and "end meter" actually hold the worked hours and the worked area. The database stores them in the "Horas" and "Area" columns. These names mislead anyone reading or testing the code, since the real hour-meter readings live elsewhere. The record's accessors should be named for what the fields hold, and everything that uses them should follow, including the machinery tests.

Today Workday keeps two strings, startMeter and endMeter. It exposes setStartMeter, getFormattedStartMeter, getEndMeter and getFormattedEndMeter. LaboresDbHelper fills startMeter from the "Horas" column and endMeter from the "Area" column, and it writes them back the same way. The actual hour-meter readings go into origin and destination, from LecturaInicialHorometro and LecturaFinalHorometro. MachineryLaborFragment passes the computed hours to setStartMeter and the txtUnidades text to setEndMeter. So the names describe something else entirely. I'll rename the fields and accessors to hours/area: setHours, getFormattedHours, getArea, setArea and getFormattedArea. The comma-to-dot parsing and the "####0.00" formatting stay as they are. I'm renaming rather than adding aliases, because aliases would leave the misleading names in place.

Every caller has to move along with the rename: both cursor readers and both ContentValues writers in LaboresDbHelper, the fragment's load and save paths, and the doc comments that mention "meters". Other callers probably exist and still need a search. In MaquinariaTest, the fixture should set hours and area. The assertions should read getFormattedHours and getArea, and they should keep expecting "6.00" and "2.00" for hours and "3" for the area. That pins down that the behaviour hasn't changed, only the names.